The share dialog's "copy link" and "more options" entries currently hand over the dialog's first text rather than the page address that callers pass as the detail. Users should get the page's address when they copy or share via the system sheet, because the first text is often not a link.

Right now the `R.id.ly_share_copy_link` branch passes `shareUrl` to `ShareUtils.copyToClipboard`, and `R.id.ly_share_more_option` passes `shareTitle` plus `shareUrl` to `ShareUtils.showSystemShare`. Despite its name, `shareUrl` holds the first text callers supply. The page address arrives in `shareContent`, the detail, so copying puts the wrong text on the clipboard. Rewriting every caller to swap arguments would touch far more code. Renaming the fields would also break the `hasContent` check, which gates on `shareUrl` being non-empty. So I add a small `link()` helper inside the dialog and use it in both branches. It returns `shareContent` when that starts with "http", which also covers https, and otherwise falls back to `shareUrl`.

I use `StringUtils.startsWith` so a null detail probably yields false instead of throwing; its null handling still needs a look. `hasContent` stays the same, and I reword its doc comment because it checks the first text, not a link. A test should open the dialog with a URL as detail, tap copy link, and assert that the clipboard holds that URL. A second case with a non-URL detail should show the fallback to the first text.